The video upload dialog misbehaves in two situations. When the server refuses to start a transcode for a freshly uploaded video, or the transcode task can no longer be found while the dialog is polling for it, the dialog just sits there and the user is left waiting. It should tell the user "上传失败请重新上传" and close instead. Separately, dismissing the dialog while an upload or transcode is still running leaves the work going. Late replies and scheduled polls then run against a dialog that is gone. Once it is dismissed, nothing more should run.

Right now VodUploadDialog posts the transcode request and then polls the task with OkHttpUtils. Each callback goes straight to requireActivity().runOnUiThread. The existing comment even says every callback assumes the fragment is still attached, and requireActivity throws when it isn't. In onResponse only the branches the code expects do anything. If the reply to the transcode request doesn't carry the expected success, or a poll comes back reporting no task, the JSON just falls through, nothing is scheduled, and the dialog stays open for good. onDestroyView only unbinds Butter Knife. It leaves mHandler's pending polls and the running vodUploadTool upload alone, so both can land on unbound views or on a detached fragment.

My fix works at two levels. In onDestroyView I call mHandler.removeCallbacksAndMessages(null) and vodUploadTool.cancel() before unbinding, which stops the work at its source. Network replies that are already in flight can't be recalled, though, so each onFailure and onResponse also returns early when !isAdded(). A guard inside the runnable would be too late, because requireActivity() is what throws. For the failure path, I add an else to both the transcode response and the poll response: it posts a toast with "上传失败请重新上传" and calls dismiss(). I'm not wiring the failure through onFailure, because those replies are well-formed HTTP answers carrying a refusal.

There are edge cases. A reply can arrive after onDestroyView, and the isAdded check covers that. cancel() on the upload tool has to be safe to call when nothing is uploading, and that still needs a look. The toast uses getContext() inside the runnable. That runs after the isAdded check, but the dialog could in principle detach before the runnable executes, so it's worth keeping in mind.

The tests need to fix both behaviours against the fake backend. For the refusal case, I let the upload's first part arrive while idling the main looper. Then I stop idling until the video's status reads "uploaded", flip it back to "uploading" so the transcode is refused, and expect the dialog to close with that toast. For the lost task, I clear transcode_tasks and expect the dialog to close with no events fired. For dismissal, I dismiss once while transcoding and once while uploading, then run the looper for about ten seconds of clock time. Transcode progress should stay at 0 and no events should fire.